In the calendar settings, two rows do nothing when tapped. The calendar style row should open the calendar style page. The work mode row should let the user choose how tapping a day behaves: it either picks that day's work type or opens the manual plan. The choice should be saved the same way the tips pager's mode page saves it, so both places agree.

FragmentClickListener handles the settings rows that open a picker. The first day of the week row and the text colour row (kind 5, which reads calendar_text_color) each open a ChoiceDialog and send the result to ActionDispatcher. Every other kind falls through to default and does nothing, so the style row (kind 1) and the work mode row (kind 4) are dead. For kind 1 I will open the "calendar_style" scene through CalendarUtils.openScene, the same helper other click handlers use for page navigation. For kind 4 I will show ChoiceDialog type 7.

That dialog reports its first option as 1 and its second as 2, while home_calendar_mode stores 0 or 1. So I pass CalendarSettings.getHomeCalendarMode() + 1 as the preselected value, and in the callback I store choice − 1. I am not routing this through ActionDispatcher, because the dispatcher's kinds cover other settings. Using the CalendarSettings getter and setter keeps the stored value consistent with the tips pager's mode page, though that page still needs a look to confirm it uses the same accessors. Kind 3 has no known target, so it stays a no-op, and I will record that in the class comment. A test should check that picking the first option stores 0 and the second stores 1, that reopening the dialog preselects the stored mode, and that kind 1 navigates to "calendar_style".